On the home screen's update dialog, a failed APK download leaves the button disabled and showing a stale percentage, so the user can't retry. Also, any key other than search dismisses an optional update dialog, not only Back, and the ads never load afterwards. The dialog should recover from failed downloads, close only on Back, and continue the normal home flow when closed.

In NewHomeFragment the download callback only overrides progress reporting. It disables `bt` and writes the formatted progress into it, and nothing resets the button when the request fails. So after a network error the button stays disabled, showing the last percentage. I'm overriding `onError`, still calling super, and restoring the "立即更新" label and re-enabling `bt` so the user can retry. The dialog's key listener blocks search and everything while `isForceUpdate` is "1". In every other case it falls into a catch-all `else` that dismisses on any key, including volume or D-pad presses.

I'm narrowing that branch to `KEYCODE_BACK`, calling `getAdvert()` after dismissing so the advert step isn't skipped, and returning false for all other keys. The same Back-only narrowing, plus the same `onError` recovery, goes into the sibling screens with update dialogs. Tests should check three things: a failed download re-enables the button, a non-Back key leaves an optional dialog open, and Back on a forced dialog does nothing.